On the status detail tab, scrolling near the top makes the header flip between pinned and unpinned, most visibly when the first visible item sits at position 1. The header should settle into one state and change only when the user clearly scrolls past or back to the top.

In the scroll handling, `setHeaderPinned` is driven by `findFirstVisibleItemPosition()`, with a threshold that depends on `headerVisibleInScreen`. That flag probably means the header is currently pinned. Today, when it is true, the header stays pinned only at position 0. When it is false, position 0 or 1 pins it again. This hysteresis runs the wrong way. At position 1 a pinned header unpins, and the next check with the header unpinned re-pins it at the same position 1. That is the flicker.

The fix is to swap the two comparisons. While pinned, `<= 1` keeps the header pinned. While unpinned, only `== 0` re-pins it. The band at position 1 then holds whatever state the header already has. The earlier branch that unpins and returns stays as it is, and the comment needs updating to match. A test should check position 1 in both states: a pinned header stays pinned and an unpinned header stays unpinned. It should also check that position 0 always pins and position 2 or higher always unpins.